The charity deed progress bar shows the wrong value when the fractional part of the total is under ten. A total ending in .04 fills the bar to 40 instead of 4. The bar also jumps straight to its value instead of animating up to it. Separately, on devices whose locale uses a comma as the decimal separator, the two-decimal formatted amount should still use a dot.

The progress value comes from the total, truncated to two decimals with `setScale(2, ROUND_DOWN)`. `toPlainString()` always gives two fraction digits, so `floatToSplit` is already the right number of hundredths: "04" parses to 4. The extra `if (floatToSplit < 10) floatToSplit * 10` step assumes a single digit, so .04 wrongly becomes 40. I'll use `floatToSplit` as it is and fix the comment to match. A whole-number total gives "00", and that now maps to 0 as it should. On the animation: the code sets `progress` to the target and then runs `ObjectAnimator.ofInt` with only that same target. The animator starts from the current value, so nothing moves. Setting `progress` to 0 first makes the two-second animation run from empty to the target, and I don't need a second start value in `ofInt`.

`decimal_format` is built with the device's default symbols. In a comma-decimal locale it would print "12,37". Its output is probably parsed or compared somewhere as a dot-decimal number, so I'll pin it to `DecimalFormatSymbols(Locale.US)`. Where it is consumed still needs a look. `thousandsFormat` is probably display-only, so I leave it alone. Tests should check that totals of x.04, x.37 and x.00 give progress 4, 37 and 0. They should also check that `decimal_format` outputs a dot under a German default locale.